Several screens and widgets register their click, item-click, focus and lifecycle listeners through the AppDynamics agent helper class c_2. They need to call the helper class c instead, consistently across the codebase, so that the agent's instrumentation calls resolve.

In ManageDevicesActivity, the devices ListView gets its item-click listener through c_2.F, and removeButton gets its click listener through c_2.C. Across the other modules, the same helper is called as c_2.C for clicks, c_2.D for focus changes, and c_2.q, n, k and t in SpinnerFragment's lifecycle hooks. Some files use the fully qualified name and others import c_2. The wanted state is that all of these go through c. Why the class name is c_2 is unclear to me. I rename it everywhere, in both the qualified calls and the imports, and keep every method letter and argument unchanged. This rename is all I change.

Behaviour must stay the same. In ManageDevicesActivity, the item-click handler still reads removeButton, which is assigned later in onCreate, and that stays fine because clicks only arrive after onCreate finishes. Stale comments that still name c_2, such as the one in MerchantsViewHolder, still need a look. I also need to grep the project for any remaining c_2 references. A build should compile with no c_2 references left, and a UI check should confirm that tapping a device row still enables the remove button.